TileRenderer no longer builds against the rest of the engine. Several classes it depends on now expose their members under different names: the player's game-type and palette-mode queries, the interpolator's short-array conversion, the slot table's state and removal calls, board column and cell accessors, and the sprite-frame and sprite-group factories. Other screens and the base player class have already moved to the new names, so TileRenderer is the odd one out. It should compile against the current APIs and keep exactly the behaviour it has today: palette loading, the reserved-slot check, slot release and panel placement.

Today TileRenderer talks to its collaborators through member names that have since been renamed in those classes. Palette setup asks the player for `getLayer()` and `usesPalette()` and converts theme resources with `Interpolator.readData`. `isReserved` asks the slot table `isPlaying` for bytes 6, 19 and 20. Slot release calls `clearSlot(type)`. The block-painting code reads `cellAt(i)` from a board column, and reads `block.side` and `block.column` from each cell. Sprite setup goes through `SpriteFrames.load` and `SpriteGroup2.readFrom`. None of these match the current signatures. The other players already use the new names: `SpriteFrames.castFrom`, `resource.holder`, `tileRenderer.releaseSlot`, and the `slotTable` field that comes from `Engine.getInstance().getSlotTable()`. So this class is probably one of the last callers still on the old vocabulary.

The fix is mechanical. Each call site keeps its arguments and position and switches to the callee's current name. The player checks become `GetGameType()` and `BaseMode()`. The conversions become `Interpolator.toShortArray`. The slot table calls become `isPartial` and `unregister`. The column accessor becomes `getSlot`. The cell fields become `slot` and `col`. The factories become `SpriteFrames.castFrom` and `SpriteGroup2.fromObject`. Some of the new names have inconsistent casing, such as `GetGameType` and `BaseMode`, and why is unclear. I take them as the callee defines them rather than second-guessing them here.

I could instead leave TileRenderer alone and add the old names back as aliases on the callee classes. That would leave two vocabularies for the same operations, and the rest of the codebase has clearly chosen one. It would also make later renames harder to follow. Updating the caller keeps the whole project on the same names, which is the point of the broader rename.

The main risk is a name that changed meaning rather than just spelling. Two need care. `isPlaying` becoming `isPartial` still has to mean "this slot is occupied or in progress" for the reserved check. `getLayer() == 10` becoming `GetGameType() == 10` has to keep selecting the single-palette path from index 1. I probably want to glance at the callee implementations to confirm they are the same methods under new names. Every literal stays untouched: the 10 comparison, the slot bytes, the resource offsets 71, 72, 79 and 22, and the position arithmetic `6 + col * 13` and `-33 + (row - 20) * 13`. The release path still nulls the slot, resets `slotIndex[type]` to -1 and decrements `activeSlots`. Only the table call changes.

Nothing else in this file needs restructuring. Other callers of the old names elsewhere in the project still need a look. The players owning a `tileRenderer` field already call `releaseSlot`, which is consistent with what this class exposes. I should check that no remaining code still refers to `readData`, `isPlaying` or `cellAt` once this file is updated.

Beyond a clean build, a test should pin down behaviour. With game type 10, exactly one palette loads from theme entry 1. In base mode, one palette loads from entry 0. `isReserved` is true when any of slots 6, 19 or 20 reports partial, and false otherwise. Releasing a slot unregisters that type from the slot table and clears the local bookkeeping. Panel positions for an active block follow the same column and row formulas as before. These cover the renamed player checks, the interpolator conversion, the slot-table calls and the cell fields on paths that actually run.